The read-only currency selection dialog hands its own live list to the confirm listener, so anything the receiver does to that list changes the dialog's state. Its callback name, onConfirm, is also generic and could be confused with other confirm callbacks. The listener should get its own copy, through a callback named for currency selection.

Today, on confirm, the dialog dismisses itself and calls eventListener.onConfirm with the visibility of allCheckBox and selectedCurrencies itself. That list still holds unchecked items, so the listener has to filter by isChecked. Passing the dialog's own list means a listener that removes unchecked entries, or keeps the list for later, changes or shares the dialog's backing data. I plan to pass new ArrayList<>(selectedCurrencies) instead. The copy is shallow, so the CurrencyItem objects and their checked flags are still shared, and listeners still need to filter. I am also renaming the method to onCurrenciesSelected, with the list first and the all-currencies flag second. The name onConfirm is probably too generic for classes that implement many listener interfaces at once.

The new signature takes a raw ArrayList, so implementers lose the element type and must cast to CurrencyItem. Every implementer of OnCurrenciesSelectEventListener, including any multi-interface adapter, needs a look so it is renamed and its argument order swapped. A test should check three things. The listener receives a list equal to the dialog's list but not the same instance. The boolean is true exactly when the select-all box is visible. The dialog is dismissed before the callback runs.